The overlay migration step iterates the mutation queue's batches through a locally defined `model.Batch` type instead of the Firestore mutation batch type that the queue actually stores. Code that works with mutation batches should use one batch type everywhere. That keeps the migration consistent with other callers and avoids a second, parallel batch model.

In `ActionRunnable`, the overlay migration gets the account's `MutationQueue` from the `SQLitePersistence`. It calls `allBatches()` on the `SQLiteMutationQueue`, casts the result through raw `ArrayList` to `ArrayList<Batch>`, and collects every batch's `getKeys()` into a set. The set is then used with the `DocumentOverlayCache`. The `Batch` type comes from a local `model` package. The double cast hides any mismatch with what the queue really holds.

I am moving this loop to `com.google.firebase.firestore.model.mutation.MutationBatch`, which also exposes `getKeys()`. Callers elsewhere are also being moved from unclear accessor names to `MutationBatch`'s `getKeys`, `applyToLocalDocument` and `batchId`, so there is one batch type across the code. I keep the raw cast for now rather than reworking the generics of `allBatches()`; whether its declared type can be tightened still needs a look. The old `model.Batch` import goes away. I should check for other users before removing the class. A test should run the migration over a queue holding several batches and confirm the key set is the union of their keys.